The notification history recorder and the settings screens don't agree on how they reach preferences or the notification and filter stores. Settings toggles such as "app_notif_history_enabled", "app_ongoing_notif_filtered" and "app_summary_notif_filtered" are written through one preferences accessor and read back through others, and several classes refer to the store type and logger by names that don't match the rest of the project. Everything should go through one preferences accessor and one store type, so a switch flipped in settings reliably changes what gets recorded and the module builds again.

Right now the recorder reads the history switch through prefs.getPreferences(). It reads the ongoing and group-summary filter switches through the model held by a ModelHolder, again via getPreferences(). SettingsFragment writes and reads the same keys through getAppPreferences(), and it handles "auto_delete_days" through getDataPreferences(). DeleteDaysConfirmListener writes "auto_delete_days" through getPreferences(). So the same key can travel through two different accessors. If those accessors don't resolve to the same backing file, a toggle changed in settings would probably never reach the recorder, and the recorder would silently fall back to its default of true because every read sits in a try/catch that keeps the default.

I want one accessor everywhere: getPlainPrefs(). That means the recorder's three reads, every read and write in SettingsFragment, and the write in DeleteDaysConfirmListener. I'd rather not keep the three accessors and make them alias each other. Aliasing leaves the ambiguity in place for the next reader and doesn't stop someone from writing to one and reading from another. The key names and defaults stay exactly as they are: true for the history and filter flags, false for biometric, and 7 days for auto-delete.

The stores are handled through casts to i6.a_2, a type whose name is unclear. The methods called on it (f, b, g, d, e) are used the way a Box would be used: insert, count, build a query, and open reader and writer cursors. So I'll cast to io.objectbox.Box and leave the method calls themselves untouched. That covers the filter lookup and the save path in the recorder. It also covers the fields and provider lookups in ProFeatureFragment, LogDetailsActivity and AppFilterBottomSheet, where the provider cast likewise becomes dagger.internal.DoubleCheck. LogDetailsActivity also needs adjusting. It reads a component field and provider names (ratingPromptProvider, billingStateProvider) that differ from the appComponent, modelHolderProvider and purchaseManagerProvider names the other classes use. I'll align it with those. The AppLogger import moves to logging.AppLogger. I still need to check that the class really lives in that package before relying on it.

The DbFullException handling in saveNotification keeps its shape. After logging the error, it counts the records, and cleanup only runs when the count is greater than 1000. In that case it queries with a filter of 0 on NotificationObjectDescriptor.flagProperty and asks for itemCount - 500 items, removing them through a writer cursor. Whether or not cleanup ran or succeeded, it then retries the insert once, and a failure on that retry is final. A negative id returns false on both attempts. Only the cast type changes there, so the thresholds and retry behaviour stay the same.

Further files probably still call getPreferences, getAppPreferences, getDataPreferences or the old store type. I'll search the whole project for them, so the build doesn't break in a place I haven't touched and no caller is left reading from a different accessor.

A test should write "app_notif_history_enabled" as false through the settings path and confirm the recorder skips recording. It should do the same for the ongoing and summary filters against notifications carrying FLAG_ONGOING_EVENT and FLAG_GROUP_SUMMARY. It should check that a value for "auto_delete_days" saved by DeleteDaysConfirmListener is the value SettingsFragment reads back. For saveNotification, it should simulate a full database with more than 1000 records and with at most 1000, and confirm that the cleanup amount and the single retry behave as before.